On the settings screen, the flag that marks a running contact or logout request is named `loaded`, which reads as the opposite of what it means. The click handler also checks a differently named flag. I want one clearly named flag, read and written everywhere, so repeat taps are reliably skipped while a request runs.

Right now `ClearCredentialsLambda` sets `viewModel.loaded` to true, then logs out, resumes pending uploads and, below API 34, clears the credential state. It sets `loaded` back to false and only then emits `loggedOut`. The name suggests "finished" but the value is true while work is in progress. The contact/logout click handler guards on `isProcessing` instead, so the guard and the lambdas probably do not share one flag. I rename the field in `SettingsViewModel` to `isLoading` and keep its meaning: true while a request runs. I mark it `@JvmField` so Java callers see a plain field. Renaming is clearer than flipping the values under the old name.

`ClearCredentialsLambda`, `LoadContactUrlLambda` and the click handler all need the new name, and the KDoc has to follow. The behaviour when a step throws does not change: `isLoading` stays true and no `loggedOut` is emitted. A test should check that `isLoading` is true during the steps, is false before `loggedOut` is set, and that taps on contact and logout are ignored while it is true.